The room dialogs still read preferences from the old `AppContainer.preferences` composition local. Screens elsewhere are moving to a single shared preferences local. These dialogs should read from that same source, so their int and boolean settings match what the rest of the app provides.

Two composables in RoomDialogs call `impl.consume(AppContainer.preferences)` and cast the result to `State`. One reads `PreferenceKeys.intPreference`, the other `PreferenceKeys.booleanPreference`. Each then resolves and caches `pref.cachedKey`. The subtitle search UI is switching its `consume` call to `DataStoreHolder.LocalPreferences`, read as a `State`. If these dialogs keep the old local, they could read from a different provider, or from an unprovided default, than the screens around them. The fix is to point both `consume` calls at `DataStoreHolder.LocalPreferences`.

I am not adding a wrapper or passing preferences in as a parameter. The rest of the code reads the local directly, and the `State` cast already fits what the new local appears to hold. The key caching and the derived reads stay untouched. Any other users of `AppContainer.preferences` still need a look, so nothing is left consuming it by accident. A test should provide `LocalPreferences` with known int and boolean values and check that both dialogs show them and update when the values change.